In the tip search task test, confirming the dialog should close the screen, but the main looper wait after the click no longer reliably lets that finish happen once the shared server rule pauses frame scheduling. The test should observe the activity finishing again.

Right now, after clicking the dialog's neutral button, the test calls idle() on the main looper and then asserts that activity.isFinishing(). idle() runs only the work that is due at the current moment and never moves the clock forward. SolServerRule now calls ShadowChoreographer.setPaused(true) in before(), so frames run only as the test's clock advances. That stops endless loading animations from keeping idle() busy. The test's @Rule import suggests it uses that rule, and if so, anything the finish path waits on probably never runs. That could be a frame callback or a short delayed message tied to the dialog closing.

I don't want to unpause the choreographer for this one test, because that would bring back the animation problem the rule just fixed. Instead I'll switch to idleFor(Duration.ofSeconds(1)), which moves the clock forward a bounded amount so pending frames and short delays run. This needs a java.time.Duration import. One second should be well beyond any dialog transition. If the finish ever depended on a longer delay, the assertion would fail loudly rather than hang. The test should still pin down only that confirming the dialog leaves the activity finishing.